Spanish postal codes with a leading zero, such as 08001 for Barcelona, lose the zero. The address model keeps the value as a number, so the person-in-charge and personal-data address screens show 8001, and an absent code shows as 0 instead of an empty field. Separately, when the person in charge loads, its address never fills the section-two form. Postal codes should display exactly as stored, and the loaded address should appear.

Today Address.codigoPostal is an int, so Gson drops leading zeros and a missing value becomes 0. Both section-two fragments pass it through String.valueOf into the EditText. The observer on viewModel.getPersonInCharge() in PersonInChargeDataSectTwoFragment only shows a toast when the value is null. In the non-null case it does nothing, so setFieldsValues is never fed the loaded address. I could try padding the number to five digits when displaying it, but that guesses at the format and still can't tell a real 0 from an absent code. AddPersonInChargeRequest already holds the postal code as a String. So I'll change Address, including its getter and setter, to String. AddNonHolderBankAccountRequest also moves codigoPostal and numero to String, so a value like 12B fits.

With a String, the fragments can call setText(address.getCodigoPostal()) directly. A null there shows an empty field, which is what I want for an absent code. The number still goes through String.valueOf. Every caller of getCodigoPostal, setCodigoPostal and setNumero that builds requests from user input, or copies between these models, probably needs a look, because int parsing is no longer needed. For the fix, I'll add an else branch calling setFieldsValues(personInCharge.getDireccion()). Tests should cover three cases: "08001" deserialised and shown as "08001", a missing codigoPostal giving an empty field, and a loaded person in charge filling the address fields. One thing I still need to check is whether getDireccion() can be null and how setFieldsValues handles that.